The class that reads and writes a single SmartTagDef element is still called SmartTagDefReader2. The name suggests it only reads, and the "2" suffix tells a reader nothing. It should get a name that says it handles both directions, like the mapper classes that use it.

SmartTagDefReader2 extends AbstractValueIO, and its doc comment says it reads and writes one SmartTagDef element. Its callers use it in both directions. ShapeMapper calls load() in readSmartTagDef and save() when it loops over shape2.getSmartTagDefs(). PageSheetXmlMapper calls read() and write(). So "Reader" is wrong, and "2" is an unclear leftover that explains nothing. The callers are already called ShapeMapper and PageSheetXmlMapper, so SmartTagDefMapper fits that pattern and describes what the class does.

I only want to rename it. The constructor signature (SmartTagDef, BinaryRecordBase) and the load/save/read/write methods stay the same, so each call site only changes the type name. Other references to SmartTagDefReader2 probably exist elsewhere, so I need to search the project for all of them. Behaviour should not change at all. A test should check that smart tag defs still load into both shapes and page sheets and save back unchanged.